SwitchLambda is the one ValueFunction that picks its behaviour by branch, and several branches expect types that the rest of the app never passes in. The icon-pack save path hands branch 5 Kotlin sequences of CategoryEntity, RawIconEntry and AppFilterEntity. The product search screen hands branch 21 a ProductSearchViewModel whose state is a MutableStateFlow. Other branches expect coroutine scopes and jobs under different types. The casts therefore fail, or the file does not build against its callers. Every branch should accept what its callers actually pass, with its behaviour unchanged.

SwitchLambda keeps three untyped fields and casts them per branch. Several casts name types that don't match the objects the callers construct it with. Branch 1 and branch 2 treat their scope as a TaskScope and launch through Launcher.launch. Branch 3 expects a CancellableJob, both in its dedicated constructor and in the cast. Branch 5 expects three RowList values and iterates them as CategoryRow, IconRow and AppFilterRow. Branch 21 expects a SelectionModel with a StateStream and SelectionState. The IconRepository save path builds SwitchLambda(categories, icons, components, 5) from Sequence<CategoryEntity>, Sequence<RawIconEntry> and Sequence<AppFilterEntity>. ProductSearchViewModel exposes uiState as a MutableStateFlow<ProductSearchState>. Under the current types, those calls fail at the casts.

My fix is to name the real types directly. Branches 1 and 2 use kotlinx CoroutineScope and Coroutines.launch. Branch 3 and its constructor take kotlinx.coroutines.Job. Branch 5 uses kotlin.sequences.Sequence with the entity classes. Branch 21 uses ProductSearchViewModel, ProductSearchScreenState for the settings value, MutableStateFlow for uiState, and ProductSearchState.copy. The small helpers become their stdlib equivalents: StringsKt.isBlank, RangesKt.coerceAtMost, CollectionsKt.getLastIndex, and SetsKt.minus and plus. Branch 0 reads scope.valueState as a StateCell and writes to animation.state.valueState. The locals in branches 11 and 17 become StateCell, to match their casts. I could instead write thin adapter types that keep the old names and wrap sequences and flows. That would mean wrapping at every call site only so the branches can unwrap again, with no gain in behaviour.

One field rename matters beyond typing. RawIconEntry carries its display text as name, not title. The "title" column therefore has to be filled from icon.name, or every stored icon loses its title. The other columns keep their sources: drawable_name, category, resource_id and sort_index. The category and app_filter inserts read the same field names they did before, which I still need to check against CategoryEntity and AppFilterEntity.

The behaviour has to stay exactly the same. Branch 5 still empties all three tables before inserting anything, so afterwards they hold exactly the pack's rows. Each sequence is iterated once, so a one-shot sequence is fine. Branch 21 keeps its rules. An id that is already selected is removed. A new id is added only while the set size is below the limit. At the limit, the message goes through model.setErrorMessage, and the state is written back through saveState with the selection unchanged. Branch 14 still clamps only at the top, to the last index of options, and still returns TRUE. Branch 0 still writes the state and mirror, and cancels the animation, only when clamping changed the value.

A few things outside this file need to line up. ProductSearchViewModel must expose uiState as a public field and provide setErrorMessage and saveState. Its uiState is declared as a @JvmField MutableStateFlow, which fits. Its selectionLimit has to be reachable on ProductSearchScreenState. IconRepository's saveIconPack depends on the four-argument constructor with the branch last. The Coroutines.launch call keeps the same argument shape, so I still need to confirm that its parameter order matches.

For tests, the icon-pack path should save a small pack over non-empty tables. It should then check that only the pack's rows remain, and that the icon title column holds RawIconEntry.name. On the product side, a test should toggle an already selected id and see it removed. It should add a new id under the limit and see it added. At the limit it should see the error message set, with the selection left as it was. The restored-state scenario in IconRequestTest, with a selection limit of 2, is a natural place to exercise the limit.